The field names in the author list fragment are misleading, and that makes the code hard to follow. The tag adapter that shows author names is called as if it held search history. The author list adapter carries only a numeric suffix. The dynasty adapter stores the fragment in a field named as if it were a context. Please rename these so each name says what the thing actually holds. Behaviour must stay exactly the same, so the next person can see at a glance which adapter drives which view.

Right now the fragment holds three adapter-related fields with names that don't match their jobs. mAdapterHistory is a TagAdapter<AuthorId> wrapping mAuthor, and it fills the TagFlowLayout with author names. It has nothing to do with history. The view field is still called mSerachHistory, which is probably where the bad name came from. mAdapter1 is an AuthorAdapter built over an empty list of TuiJ_ShiW_M.TuiJianBean. The suffix says nothing. Inside ChaodaoAdapter, the field mContext and its constructor parameter context both hold a ListAuthorFragment, and the adapter calls getData on it. Calling that a context suggests an Android Context, which it is not.

The problem is naming, not behaviour, so this is a pure rename. mAdapterHistory becomes mAuthorTagAdapter, because it is the tag adapter for authors. mAdapter1 becomes mAuthorAdapter. In ChaodaoAdapter, mContext becomes mFragment and the parameter becomes fragment. I'm leaving mAdapter and the misspelled view field mSerachHistory alone. mAdapter is at least the only dynasty adapter in play. mSerachHistory is bound to R.id.serach_word_layout, and renaming it would invite a matching layout id change, which reaches into resources I don't want to touch here. That can be a separate cleanup.

The renames have to cover every use. mAuthorTagAdapter appears where it is assigned inline inside the setAdapter call, in the setSelectedList call, and in the onNext callback that calls notifyDataChanged after increasePage. The comment in init that explains why the adapter is already assigned when onNext runs names the field, so the comment changes too, or it goes stale. mFragment is used in the click handler that calls setFirstPage and then getData(item). I should search the rest of the file for mAdapter1 and mContext in case something outside these spots uses them. Since these fields are not private, except the tag adapter, I should also check whether anything outside the file touches mAdapter1 or mAdapter. Probably nothing does, but it needs a look.

One trap: setFirstPage in ChaodaoAdapter's click handler is called without a qualifier. It resolves through the enclosing instance, because ChaodaoAdapter is a non-static inner class. Renaming mContext doesn't change that, but I shouldn't "fix" it to mFragment.setFirstPage in passing. That would be a separate behavioural question about which instance is meant. Here the two happen to be the same object, since the adapter is built with this.

Ordering stays as it is. getData("先秦") still runs before the tag adapter is assigned. The existing comment explains that the response arrives later on the main thread, so the field is set by the time onNext fires. The rename must keep the inline assignment inside setAdapter and must not move it.

Nothing testable changes. A quick manual check is enough: tap a dynasty, see the author tags refill, and confirm that tapping a tag still works. A compile after the rename will catch any reference I missed.